The positions summary breaks when the server sends a position whose profit/loss has not been priced yet: the whole list fails instead of showing. Positions should still load. An unpriced P/L should appear as a dash and sort to the end. Sizes and real P/L values should show as readable plain numbers, not raw debug-style strings.

Right now AggregatedPositionsUseCase maps each repo position by calling toString() on size and fpl, then toDouble() on the fpl string. When the server has not priced a position, fpl is probably not a plain decimal, so its string will not parse as a double. That throws inside the flow's map and takes down the whole list, not just the one row. I'll read fpl only when it is a DecimalNumber, taking its bigDecimal as a double, and fall back to Double.NaN otherwise. This is better than catching a parse failure around toString, because it doesn't depend on how fpl prints itself. Size goes through formatDefaultPrecision() instead of toString().

NaN then has to be handled further down. Position.sortValue sends NaN to -1f so unpriced rows sort last, since abs(NaN) is NaN, which Float comparison ranks above every other value, so it would sort first. PositionItemView shows "—" for NaN and otherwise uses BigDecimal.valueOf(pnl).toPlainString() to avoid exponent notation. The colour branches fall to the default for NaN because both comparisons are false. Tests should check that a non-DecimalNumber fpl becomes NaN without throwing, that a priced fpl keeps its value, that NaN rows sort after zero-P/L rows, and that the dash is rendered.